ListArmorialView reads its maxItem and imageSize XML attributes through a separate holder of styleable ids, StyleableIds, instead of the app's generated resource class. The custom views should read their declared attributes from R.styleable directly. That keeps the indices tied to the real attribute declarations and removes a parallel table that can drift.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.ListArmorialView. It reads armorial_maxItem with a default of 2 and armorial_imageSize with a default of NetworkUtils2.j(context, 20). If that hand-held table of ids and indices falls out of step with the declare-styleable entries, the view quietly reads the wrong slot or gets nothing. The generated com.elvator.lotus.R.styleable class already supplies the same array and index constants, so the simplest fix is to switch the import and the three references. The defaults, recycle and the call to populateViews all stay as they are. I'm not wrapping or aliasing the old class, because that would keep the duplication I want gone.

The same swap applies to ListUserView, MilestonesSeekBar, ReadMoreTextView2 and ImageTextButton, so they all resolve styleables the same way. After that I still need to check whether anything else imports StyleableIds. I also need to confirm the attribute names match the declare-styleable names exactly, or the references to R.styleable won't compile. A test should inflate the view from XML with explicit armorial_maxItem and armorial_imageSize values and check they are read, then check the defaults of 2 and 20 when both are left out.